In MessageActivityAdapter, the code that sizes the multi-image GridView uses throwaway names (i, s, j) for the row count and pixel height, which makes the rounding-up logic hard to follow. Give these clearer names, matching the cleanup in the square adapters, without changing the computed height.

The multi-image branch sets the GridView height from the list size. It takes list.size() / 3 as whole rows and adds one more row when the remainder is nonzero. It multiplies the row total by 110 and Utility.getDisplayMetrics(), then truncates the result to int for params.height. The comment beside it already explains the seven-picture and six-picture cases, but the variables i, s and j say nothing about their roles. I want names like fullRows, partRow and height so the code matches its comment. This is a rename only.

I'm keeping the integer division and the ternary exactly as they are, so the float multiplication and the int cast give the same values as before. A ceiling helper would be a tidier way to round up, but it would go beyond a pure rename. The square adapters get the same treatment. A test only needs to pin heights: 6 images give 2 rows, 7 give 3, and 1 gives 1, each times 110 times the display factor and truncated.